Constructor argument null checks in ParkingCustomerListItem (and the other list items, Parcelable creators and helpers) go through an opaque `c.e.b.l.b` call that says nothing about what it does. They should use the standard, self-describing Kotlin null-check helper, so the code is readable and consistent across the project.

Right now the ParkingCustomerListItem constructor calls `l.b(parking4411Customer, "parkingCustomer")` and `l.b(transitionState, "selectionState")` before assigning `customer` and `selectionState`. The name `c.e.b.l` is unclear. From how it is called, a value plus the parameter name, it probably does a null check that fails with that name. That is exactly what `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` does. Switching to it makes the intent obvious and keeps the parameter-name strings as they are.

The same pattern appears in the sibling list items, the Parcelable creators, RouteLoaderFragment, TripViewModel, TripClusterValues and LetBothKt. LetBothKt also has an odd `c.e.a.c_2` parameter type that should become `Function2`. I'll replace the import and calls together across all of these so no file still depends on the unclear class. A test should check that passing null for either constructor argument throws, and that non-null arguments are stored unchanged.